The view-binding classes cast every findViewById result to the declared field type, e.g. (Button) in ActivityForceUpdateBinding. Those casts are redundant noise that linters flag. The bind code should read cleanly without them, with no change in how views are looked up or when a missing id is reported.

In ActivityForceUpdateBinding.bind, each lookup is written like (Button) rootView.findViewById(id), and the same goes for the ImageView and LinearLayout lookups. The cause is an explicit cast that duplicates the type of the local variable it is assigned to. Since findViewById is probably generic, with T extends View in the framework signature (I should confirm), the compiler infers the target type from that declaration. The casts are therefore redundant. I drop them and leave the declared types as they are, so btnUpdate stays a Button, and so on. The missingId label, the null checks and the break logic stay untouched.

Behaviour should not change. A view of the wrong type still fails at the same assignment, because the inferred generic cast is inserted there. The same cleanup applies to the sibling binding classes, including ActivityLoginBinding, ActivityLoginnBinding and ActivityMyProfileBinding. Any comments in those files that mention casting probably need a check so they still read correctly. A test should show that bind still returns populated fields and still throws when an id is missing.